Live traffic search breaks when any location item lacks an English name, a Thai name or a type. One such item throws inside the filter and ends the whole filter run, so the user gets no results. Missing fields should count as empty text so matching continues for every other item.

In the filter loop of LiveTrafficSearchTextAdapter, each item's getName, getNameTH and getType are lowercased directly. The comment there already says all three must be non-null, and a null one throws and ends the run. The data evidently does not keep to that, because some items come back with a missing field. I could skip null items with explicit checks. But the row code already reads these fields through HelperUtil.ParseNull. Wrapping each getter in ParseNull before toLowerCase keeps the filter consistent with what the list shows, and a missing field becomes an empty string that just fails to match.

I still need to confirm that ParseNull returns a non-null String for null input and passes other values through unchanged. A test should filter a list where one item has a null getNameTH or getType. It should check that no exception is thrown, that other items still match, and that the null-field item still matches on its non-null fields.